The waypoint details screen has three problems. When a photo import fails, either with no result or with an error message, only a toast appears and the photo area is not restored to the waypoint's stored photo or the map. When the free-tier limit blocks hiding a waypoint, the hidden switch stays flipped even though nothing was saved. And a waypoint that already has an altitude is not flagged as having one, unlike a fetched altitude. The screen should always reflect the waypoint's real state after these actions.

In the photo import callback, a null result toasts errorMsg or a fixed text, and a result that comes with an error message toasts that message. In both cases nothing is put back in the fragment slot, so whatever was there before the import, probably a progress fragment, stays. I want both failure branches to restore the view: look up the stored photo with findPhotoFile over wpMan.getPhotos for the current waypoint, and show it through showPhotoFragment using PhotoUtils.getContentUri. If there is no waypoint or no stored file, show the map instead. Building the content URI can throw, so I catch that, log it through ErrorLogger, and fall back to the map. Both branches share this logic, so I put it in one private helper rather than writing it twice.

The hidden switch listener checks `wpMan.count() >= 10` and then shows LimitDialogFragment. The switch itself has already moved, so the UI says hidden when the waypoint probably isn't. I set `isChecked = !hidden` in that branch. That assignment fires the listener again, so I first return early whenever the new value already equals wp.isHidden(). This keeps the revert from opening a second dialog or looping, and it also ignores toggles that change nothing.

For altitude, the branch where wp.hasAltitude() is true fills tvAlt but never sets hasAltitude. Anything that reads the flag, probably the menu or the save logic, therefore treats an existing altitude as missing. I set the flag there.

Tests should check that a failed import shows the stored photo if there is one and the map otherwise. They should also check that a blocked hide leaves the switch unchecked and opens a single dialog, and that loading a waypoint with an altitude sets the flag.